In the time zone lookup, the local variable holding the web service client is named placeApi, a leftover that suggests a Places call. This misleads anyone reading or maintaining the time zone request. Rename it so it plainly describes the time zone client it holds.

In timeZoneApiCall, the client returned by GoogleClient.getInstance().getClient(context, WebserviceBuilder.InitialSetUp.class) is stored in a local called placeApi. That local is then used only to call getTimezone with the location, a calendar timestamp set to year 1970, and the places_api_key string. The name is probably copied from a Places lookup and does not describe what this method does. The fix is a pure rename to timeZoneApi at the declaration and at its one use in the getTimezone call. It is scoped to this method, so no other code can reference it.

I am leaving the R.string.places_api_key reference alone. It is a resource name other code may share, and renaming it would be a wider change than this cleanup. Behaviour, the callback, and the logging stay the same, so there is nothing new for a test to pin down beyond the call still compiling and firing as before. Similar naming tidy-ups are being made alongside this in other classes.